In the video download DAO, the bulk insert and delete methods name their varargs parameter `persons`, even though they take `VideoMediaInfoDbBean` video records. The name is misleading to anyone reading or calling the DAO. Both the interface and its implementation should use a name that matches what they actually receive, and behaviour should not change.

`VideoClassDao` declares `insertAll` under `@Insert` and `deleteAll` under `@Delete`. Each takes `VideoMediaInfoDbBean... persons`, and the implementation in `VideoClassDao_Impl` passes that array through unchanged. `insertAll` runs `__insertionAdapterOfVideoMediaInfoDbBean.insert` inside a transaction. `deleteAll` runs `__deletionAdapterOfVideoMediaInfoDbBean.handleMultiple` inside a transaction. The name `persons` looks like it was carried over from some unrelated person-entity example. Nothing about a person exists here, and the name makes the comments and call sites harder to follow. I'm renaming the parameter to `videos` in both the interface and the implementation, so the declaration and its generated counterpart stay in step.

This is only a parameter rename, and Java parameter names are not part of the call signature. Callers that pass beans positionally don't need to change. The transaction handling, array-order insertion, OR ABORT rollback on a conflicting id, and silent skipping of missing ids all stay exactly as they are. I could also rename the methods themselves, but that would touch every caller for no real gain. No new test is needed. Existing DAO tests, if there are any, should still pass unchanged, and a compile check confirms the interface and the implementation still agree.